When findBrowsedUser$default is given a caller's own not-found callback, that callback is ignored. When the user is not in the list, the code only logs "user not found" and runs nothing. It also checks the default callback for null, which can be null when no default was requested, instead of checking the callback actually in use. Callers need their not-found handler to run on a miss.

Right now the method builds defaultOnNotFound from mask bit 8 (OnNotFoundDefault.INSTANCE when set, null otherwise). It never looks at the onNotFound parameter again. The null check runs against defaultOnNotFound, so without bit 8 it tests a null value even when the caller passed a valid callback. On a miss, when indexOf returns a negative index, it only logs, and no callback runs at all. So the cause is twofold: the callback to use is never picked, and it is never invoked.

I'll pick the effective callback once: the default instance when bit 8 is set, otherwise the caller's onNotFound. I'll run the null check against that pick and invoke it right after the "user not found" log. Keeping a single notFound variable avoids branching again at the call site. The found branch, which relies on indexOf, stays as it is. I'm assuming OnNotFoundDefault can be cast to Function0; that probably needs a look. Tests should cover three cases: a miss with bit 8 clear calls the supplied callback exactly once; a miss with bit 8 set uses the default; a hit invokes no not-found callback.